The find-order list does not read the enquiry items it receives correctly. The identifier arrives under the key enquiryId, but the bean expects id, so item ids come out empty and opening an enquiry from the list fails. The bean also types the remaining fields differently from what arrives: status comes as a string code, the two remaining counts are numbers, and the already-offered flag may be missing. Please make the list item model match what the list actually receives, and document what the status codes mean, so the list and its detail navigation work.

Right now EnquiryItemBean holds the identifier in a field called id, status as a primitive int, offerDeadlineRemainDays and remainOfferNumber as Strings, and alreadyOffer as a primitive boolean exposed through isAlreadyOffer. A field-name-based JSON mapper probably fills these by name, so a payload carrying enquiryId never reaches id. Status is a string code ("0" quoting, "10" cooperating, "20" quoting ended, "30" closed), and the two remaining values are numeric. Primitive int and boolean also cannot say "absent"; they quietly turn into 0 and false, which would look like "quoting" and "not offered yet".

I rename the field to enquiryId with a matching getter and setter. Status becomes a String rather than staying an int and relying on the mapper to coerce "10". The two counts become Integer, and alreadyOffer becomes Boolean, so a missing value reads as null. For the boxed flag I use getAlreadyOffer instead of isAlreadyOffer. Kotlin callers then read it as the alreadyOffer property, with platform type Boolean!, rather than isAlreadyOffer. Adding a @SerializedName annotation to keep the old field name would also work, but it keeps a name that no longer matches the key, so I prefer to rename the field.

Kotlin callers of the changed fields now see boxed types that can be null, and callers of the id and the flag also see a changed name. The list adapter, the code that opens the detail screen with the id, and any comparison of status against an int all still need a look. The detail screen's own status check compares against 0, but its data comes from a different model, so this change does not cover it. A test should parse a sample item with "enquiryId", status "10", numeric counts and no alreadyOffer. It should check that the id is kept, that status equals "10", that the counts come through as the given numbers, and that alreadyOffer is null rather than false.